The data-binding mapper registers its two layouts (date-of-birth selection component and companion details fragment) through an `AppResources` reference rather than the module's generated `R` class. The layout ids need to resolve against `R` so the mapper builds and maps bindings correctly.

The static initializer of `DataBinderMapperImpl` fills a `SparseIntArray` sized 2, keyed by layout resource ids and mapping to the binding cases `LAYOUT_COMPONENTDATEOFBIRTHSELECTION` and `LAYOUT_FRAGMENTCOMPANIONDETAILS`. The keys are read from `AppResources.layout`, and it is unclear what `AppResources` is. Binding lookup depends on these keys matching the ids that inflation passes in, which come from the module's `R`. So an `AppResources` that is missing, or that carries different values, would either break compilation or make lookups miss. I'll switch both keys to `R.layout.component_date_of_birth_selection` and `R.layout.fragment_companion_details`. The constants and the array size stay as they are.

I'm not introducing an alias or wrapper, since every other lookup presumably uses `R` already. I still need to confirm that `R` is imported or resolves in this file's package, and to check for other `AppResources` references elsewhere in the mapper. A test should inflate both layouts through data binding and assert that the expected binding types come back non-null.